The grid item click handler in the stock bid screen clutters its code with repeated casts to BidStockListBean every time it touches an item from the adapter's data. The grid adapter should hand back correctly typed items, so the selection and persistence logic reads cleanly. Behaviour stays the same.

Right now the click listener clears isChecked on every element of gridAdapter.getData(), sets it on the tapped position, refreshes the grid, and saves "name,code" under stockCodeKey through SPStockUtils.putString. Every access casts to BidStockListBean. That suggests the adapter's data is typed loosely, probably as a raw or Object list. I want the adapter typed with BidStockListBean so getData() returns that element type and the casts can go. Keeping the casts and only tidying them with a local variable would leave the weak typing in place. Fixing the adapter's generic parameter lets the compiler check every call site.

The typing change belongs to the adapter's class declaration and to wherever it is created. Those places need a look, and so does any other code that casts items from it. Runtime behaviour stays the same: single selection, and the same persisted string format. A test should check that after a tap only the chosen item is checked and that the stored value is name, a comma, then code.